On the MPHW report screen, a user can pick a start date and then an end date before the first range's results have loaded. The report must then list only the inspections in the last chosen range, never rows left over from the earlier range or mixed from both answers. No test covers this today, so a regression could go unnoticed. I want one that holds back both answers until both dates are picked.

The VBD inspection tests already cover the MPHW report. One checks that a range with no inspections shows tvEmpty and an adapter with no rows. What they never do is let two range requests be in flight at once, because each picked date's request finishes before the next step. So nothing checks what happens when answers arrive after the user has moved on. That is the normal case on a slow network, and it is where stale or merged rows would show up.

To hold the answers back, I plan to point ShadowPausedAsyncTask at a PausedExecutorService, probably where the report's requests run. Then I pick both dates, release everything with runAll, and settle the main looper. I use real menu and report screens and seed one fever inspection today through the existing helpers. The first pick, from 2020-01-01 up to today, matches that inspection. The second pick, ending 2020-01-31, matches nothing, so the test asserts zero rows. I wait for the initial list to load before swapping the executor, so only the two date picks are paused. The test needs the two Robolectric imports.

One limit: runAll probably runs tasks in the order they were submitted, so the stale answer likely lands first. The test therefore catches rows being appended or kept from the earlier range, not answers arriving in reverse order. I also need to check whether the executor override is reset between tests, so later tests are not left with a paused executor.